Saving the "回家模式" (coming home) scene template leaves out the light, even though the scene's page describes turning it on. It includes only the television. The saved tasks should match what the page tells the user. The television and the light should both be on, and the door lock should never be opened.

Right now the smart-scene test pins down the behaviour as it stands. After adding a television device, it opens "回家模式", saves the template, and asserts that the tasks contain the television id but neither `backend.lockId` nor `backend.lightId`. Its comment calls the light something "the page leaves out". That does not fit what the user sees: the scene detail page describes the light, so quietly dropping it makes the saved scene differ from its description. The fix belongs in the code that builds tasks from the template. It probably filters devices too tightly, and I still need to find where. Loosening the test alone would not fix anything.

The lock must stay out. Whatever change lets the light through cannot become a general "include every device in the room" rule. It should follow what the page lists. I'll update the assertion to require both the television id and `lightId` in the tasks, still reject `lockId`, and reword the comment to match.